The test helper that drives Swing dialogs can only approve a file chooser with a file. It has no way to act like a user who presses Cancel, so nothing can check what the extractor does when the input or output dialog is dismissed. A null among the answers should cancel that chooser. A test can then confirm that a cancelled dialog writes no files, which is the behaviour the extractor is meant to have.

Today `UiDriver` copies the given files into an `ArrayDeque`. For every chooser dialog it finds, it polls the next file, calls `setSelectedFile` with it and then `approveSelection`. Passing null as an answer does not work with this. `ArrayDeque` refuses null elements, so building it from `Arrays.asList(files)` with a null in the list throws before the action runs. Even if the null got into the queue, approving with a null selection is not what a user's Cancel does.

I'll switch to a `LinkedList`, which accepts nulls and still fits the `Deque` type, so `poll` keeps working. When the polled answer is null, I'll call `cancelSelection` on the chooser instead of setting a file and approving. There is one side effect: `poll` also returns null once the answers run out. A chooser beyond the supplied files is now cancelled, where before it was approved with a null selection. That seems the more honest default, but a test that supplies too few files will now cancel instead. Message dialogs are still read and closed as before. The class comment needs to mention the null-means-cancel rule.

The test I have in mind passes the input text file and then null, so the output chooser is cancelled. It then asserts that the temp folder still holds only `text.txt`: no output file and no `_Contents` file. This relies on the extractor returning early when either file is unset.